The in-app web view for message pages follows every link and redirect itself, so pages from unrelated sites load where the page's result bridge can reach them. Only the first page's own site should stay in the web view. Other sites should open in the browser, and nothing should happen when no app can handle them.

Today the WebViewClient's shouldOverrideUrlLoading always returns false. Any navigation a page triggers, whether a tapped link or a redirect, loads inside this WebViewActivity. The bridge that returns the message's action is then exposed to whatever site ends up loaded. I'll compare each target against the activity's starting url by scheme, host and port, all three exactly. Same origin returns false and keeps loading in place. Anything else becomes an ACTION_VIEW intent and returns true. I'm not matching on path prefix or the registrable domain, because a path check would wrongly send the page's own links elsewhere and a domain check would let subdomains in. If no activity can take the intent, ActivityNotFoundException is caught and the navigation is still cancelled. Odd schemes like mailto simply go out to the system.

A Robolectric test should open the activity with a message url. A path under that origin should return false. A different host should return true and start an ACTION_VIEW intent carrying exactly that URL.